The dark mode toggle on the dashboard does not match the saved theme when the screen opens. Dark is the default, yet the switch can start unchecked, and after the user turns dark mode off and reopens the dashboard the switch no longer reflects that choice. The switch should always show the current setting.

In DashboardActivity's setup, the theme is read from SharedPrefHandler under "dark_mode", with "true" as the fallback. That value drives the colours and the night mode, but toggleSwitch is never set from it. So the switch keeps whatever checked state the layout gives it, and it can disagree with the theme that is actually applied. The fix is to set toggleSwitch.isChecked to theme == "true" right after the preference is read, so a missing preference means checked. Doing it before the click listener is attached probably avoids firing it, but I still need to check where the listener is registered. The existing test works around the bug: it clicks the switch if it is unchecked.

I'll tighten DashboardJobsTest so it asserts the switch starts checked, with no corrective click. One click then turns it off, so "dark_mode" becomes "false". The test should also restart the dashboard and assert the new instance's switch is unchecked, alongside the existing MODE_NIGHT_NO and title-colour checks.